The generated binding classes for paid success, money transfer, fingerprint, voting result and the other screens call binding entry points with unclear names (`A0`, `androidx.databinding.b_2.a`). They also pass constructor arguments in an order that doesn't match the standard androidx data binding API. These classes should compile against the regular library, so view binding keeps working and the code stays readable.

Right now `PaidSuccessBinding.bind(View)` assigns a `DataBinderMapperImpl` from `androidx.databinding.b_2.a`, a field whose meaning is unclear. It then calls `ViewDataBinding.A0` with the layout id first, the root second and null last. The constructor calls `super(0, root, bindingComponent)`, so the local field count comes first and the component last. The androidx `ViewDataBinding` probably takes `(bindingComponent, root, localFieldCount)` in its constructor and `bind(bindingComponent, view, layoutId)` as its static helper; I still need to confirm both signatures against the library version we build with. I'll reorder the arguments to that shape, keeping the count at 0 here. The mapper local becomes `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`. Those two imports are needed for it.

The alternative is to keep the odd entry points and wrap them, but that just hides the mismatch. The same pattern repeats across many binding classes, so every one of them changes the same way. That includes the ones with a field count of 1, such as `VotingResultBinding` and `SelectBankBinding`, where the 1 has to keep its new position.

The mapper local remains unused. A test should inflate `content_paid_success`, call `bind`, and check that it gets a `PaidSuccessBinding` back. Binding a view from another layout should still throw `ClassCastException`, as the doc comment says.